When the add-receipt screen reloads a saved receipt, the supplier and date the user picked on the screen are overwritten with the stored values. Those choices should survive reloads. The receipt number and total quantity should still refresh from the saved data each time.

Today setView copies everything from the ReceiptBean into the screen on every call: the number jfdh, the date (cut two characters past the last dash), custnum, cjc with its vendnum label, and zsl into the quantity label. If setView runs again after the user has chosen a different supplier or date, those fields silently revert to the stored receipt's values. That probably happens after lines are added or edited and the receipt is refetched.

I'll add a private boolean, editLoaded, to the activity. setView always updates jfdh and zsl, since those are server-driven totals. It then returns early if the flag is set. Otherwise it sets the flag and applies date, custnum and cjc once. I'm moving the zsl assignment above the guard so quantity keeps refreshing. I'm not reworking the callers to avoid the reload, because other places may rely on it. The date substring still throws on short values, as before. A test should call setView twice with different data and check that the quantity updates while the supplier and date keep the first values.